The base class for the portfolio and account screen tests uses reflection before every test to clear a private static progress dialog inside Utility. This ties the tests to a hidden detail. The tests should no longer depend on that field, and they must still run cleanly in sequence.

Right now PortfolioAreaTest has a @Before hook, forgetProgressDialog. It looks up the private static "progressDialog" on Utility with getDeclaredField, makes it accessible and sets it to null. The reason is that statics outlive a test, and in Robolectric, dismissing a dialog that belongs to a torn-down test fails. The hook depends on a private name. If Utility stops holding the dialog in that static, every test in this area fails during setup with NoSuchFieldException. That failure would say nothing about the screens themselves.

I will drop the hook and the imports only it uses: Utility, Field and Before. ShadowDialog stays. I could instead catch the missing field and carry on, but that only hides the coupling. I still need to check whether Utility, or AppTest's own setup, now prevents a stale dialog from leaking between tests. If neither does, the old failure comes back. A test should run a screen that shows the progress dialog, then a second test that dismisses one, in the same JVM, and confirm that the second test does not trip over the first one's dialog.